In the coupon claim list, the "use" label (the one that says a coupon is already claimed) sometimes shows on coupons that have not been claimed, mostly after scrolling. Each row should show only the state that fits its coupon, so users are not misled into thinking they already hold a coupon.

In the claim-list branch of the adapter's binding, the text is set to "马上领券". When getYdh() returns 1, textChangeChange is hidden and textChangeUse is shown. The else branch shows textChangeChange, hides imageChangeType and sets the orange background, but it never touches textChangeUse. RecyclerView reuses holders, so a holder that once bound a claimed coupon keeps its "use" label visible when it is rebound to an unclaimed one. The fix is to set textChangeUse to GONE in the unclaimed branch. That keeps both branches symmetric for the two views they toggle, so every bind sets them explicitly. I could instead reset every view at the top of binding, but a one-line fix in the branch matches how this code is already written. The comment there describes the bug and needs rewording too.

Other views set only in the claimed branch may have the same gap and still need a look. For tests, the existing fragment test waits for the claim button of "满50减5元" to become GONE after the dialog closes. That item can be missing while the list rebinds, so the wait should also check that it is found. A useful check is that a recycled row for an unclaimed coupon shows the button and not the "use" label.